CustomizeToolbarItemFragment's injection still uses the app container's old field names: singletonComponent on the component, and settingsModelProvider, resourceResolverProvider and browserTabsServiceProvider on the container. These no longer match the container the rest of the app uses, so it breaks. Its dependencies should resolve through the container's current names.

The fragment's inject() runs once, guarded by injectionDone. It casts generatedComponent() to ComponentBuilder and reads singletonComponent to get the AppContainer. It then pulls StateSubject from settingsModelProvider, ResourceProvider from resourceResolverProvider, BrowserTabManager from browserTabsServiceProvider, plus the bookmark and home-link repositories. The ComponentBuilder now exposes its container as appContainer, and the AppContainer's providers are named stateSubjectProvider, resourceProvider and tabManagerProvider. Other fragments such as DeleteDataDialogFragment and BrowserChoiceDialogFragment are moving to those names too.

I'm keeping the structure, the casts and the once-only guard, and only renaming the references. homeLinkRepositoryProvider already matches the container. bookmarkRepositoryProvider probably does too, but I still need to check it. A test should inject the fragment and check that each field gets the container's shared instance, and that a second inject() call reassigns nothing.